The message detail page shows the literal text "out.print(localizer.getBody(id));" as its browser title instead of the message's body. The title should show the body of the message named by the id parameter, so tabs and bookmarks identify the message.

Right now the head section writes the whole title as one string literal. The Java statement meant to print the body was pasted inside the quotes, so the markup carries that text verbatim. Even if it were real code, it could not work there: `id` is only assigned a few lines later from `helper.getStringParam("id")`, and the localizer is picked after that. Moving the assignment up is tempting, but the code that follows depends on that block's order, so I would rather leave it alone.

My fix splits the literal around the title. In between, I compute the body inline: I read the id parameter, get the localizer for that id from `L10nLookup.getL10n().getLocalizer(...)`, and call `getBody` with the same id. That matches how the localizer is chosen below. A missing id is probably already dealt with by the earlier `hasParameter("id")` check, though that branch still needs a look. A test should request the page with a known id and check that the title holds that message's body, not the source text.